In the playback tests, the player screen's button and the notification's button should both be able to toggle playback. Each toggle is followed by the same four checks in each direction: the player's playing state, the screen button's drawable, the notification button's drawable and the state text. These checks are copied out separately in two tests. The notification test is also weaker when it resumes: it only checks isPlaying and the text, not the two drawables. The wanted outcome is that every toggle in both tests checks all four things the same way, so the tests stay consistent and are easy to read.

Today the test that clicks R.id.imgptv on the player screen checks four things after each click. It checks Neveshtservice.pakhsh.isPlaying(). It checks that the imgptv image is bt_pause or bt_play, and that the notification's payamptv image is npauz or nplay. It checks that vazetxts reads "pause" or "playing...". notificationButtonsDriveThePlayerAndTheScreen runs the same toggle through tapNotification. It checks all four after pausing. After resuming, though, it checks only isPlaying and the text. A regression where the notification tap resumes playback but leaves either drawable stale would pass unnoticed.

I want one private helper in the test class that takes a boolean for playing and asserts all four together. The expected values are picked from that boolean. When playing, it expects bt_play, nplay and "playing...". When paused, it expects bt_pause, npauz and "pause". That matches the pairs the current assertions already use. The mapping looks backwards at first glance, since the playing state shows the bt_play drawable. I keep it exactly as the existing expectations have it and do not "fix" it in the test. The helper is built from the existing image, text and notification helpers, so nothing outside the test needs touching. I am not creating separate paused and playing helpers, because a single boolean keeps the pairs side by side and in step.

Each toggle in both tests then calls the helper with false or true. In the notification test, resuming now also checks both drawables. That stricter check is what the task is really after. If the app does not refresh the views on a notification-driven resume, this is where the test will fail. If that happens, it is a real gap worth chasing in the service or activity. It is not a reason to loosen the helper. The rest of each test stays as it is: the back click and finishing check, and the later previous-track toast check.